The search_records tool the chat model uses to look through stored conversation messages cannot find new messages, because saving a message does not make it searchable. Every message stored in a conversation should be findable by that records search right after it is saved.

Right now MessageRows.insert writes one row into messages inside a single transaction. It generates a random UUID and the current time inline, binds them, steps the statement, and then runs DatabaseQueryAction kind 0 so the conversation counts the message and moves to the top of the list. Nothing feeds the full-text index that search_records queries through MessageSearchQuery, so a newly written message never turns up as a hit. The fix is to index the message in the same transaction, using the same connection. That way the row and its index entry are committed or rolled back together.

To do that I first pull the id and timestamp into locals. The index entry then carries exactly the row's id and stored time, and the stored time is what the context lookups before and after key on. I pass the session, role, content and whether an image is attached, not the base64 itself. A test should store messages through the chat and then check that search_records returns them with the right session and time.